The comment detail screen's message handler matches its handler messages by bare numbers: 1001 for the reply list page, 1003 for vote results, and 1901 for the add-reply result. Other screens and helpers match these same codes as literals too. That makes it hard to tell which task sends which message, and easy for a sender and a receiver to drift apart. The handlers should tie each message code to the task that sends it, with no change in behaviour.

In CommentDetailActivity's message handler, every message first hides the loading dialog. The switch then matches three raw integers. 1001 carries the reply list page. 1003 carries a vote result and is handed to CommentUtil.handleVoteMessageAdapter. 1901 carries the add-child-comment Result. ReplyActivity, FragmentTopic and both vote helpers in CommentUtil repeat these numbers as literals, and FragmentTopic even has a comment pointing out the raw comparison. Nothing guarantees that these match what CommentReplyListTask, CommentHandleTask and AddChildCommentTask actually put in msg.what.

I want each case label to use a named constant on its sending task: CommentReplyListTask.COMMENT_REPLY_LIST_WHAT, CommentHandleTask.COMMENT_HANDLE_WHAT and AddChildCommentTask.WHAT_ADD_CHILD_COMMENT. The senders probably need to use the same constants, and I'll check that they do. A shared constants class is the alternative, but owning the code where it is sent keeps the coupling explicit. The constants must be compile-time finals so they are legal case labels, and each must keep its old value (1001, 1003, 1901) so routing does not change. That means importing CommentHandleTask here. I also need to update the other receivers, including both vote helpers in CommentUtil. A test should check that each task's message still reaches the same branch as before.